The test comments and class Javadoc in ConnectedBandJobsTest call the jobs by bare codes like J11, J6 and J12. A reader who lacks whatever list defines those codes cannot tell what is being tested. The same code-style labels appear across the other job test classes. The comments should instead name each job in words (live heart rate, target steps, sync) so every test reads on its own.

Right now the class Javadoc of ConnectedBandJobsTest describes the band side of "J11 (live heart rate), J6 (target steps) and J12 (sync)". Each test carries a comment that starts with its code. Those are "J11:" on heartRatePageShowsLiveReading, "J6, band side:" on targetFromWheelIsSentToTheBand and "J12:" on syncedDayShowsOnHealthTab. The numbers point at a job list that the comments themselves don't explain. Some comments already say what the job is, so the code adds nothing for a reader. I'll drop the codes and keep the plain description. Where the code was the only name, as with "J6, band side", I'll write the job's name instead, so that one becomes "Target steps, band side". The others just start at the description, capitalised.

This only touches comments. No test name, assertion or behaviour changes, so nothing new needs testing, and the suite should behave exactly as before. To stay consistent, the same wording change has to go into the sibling job test classes. Two cases there need a name instead of a bare code: the J12 library-side comment in LibraryJobsTest should read "Sync, library side", which matches how this file refers to the band side, and the "J9 in ConnectionActivity" comment in BandJobsTest should read "Pairing in ConnectionActivity". Finally, I'll search the other job test classes for any leftover J-number references.